Several Swing components in the map UI carry casts that do nothing: int results cast to int again, a JComponent cast to JComponent twice, doubles cast to double. These clutter the code and trip redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. I want these no-op casts cleaned out of the pan panel's mouse-zone and arrow-painting code, and out of the related overview map and legend code, with pan behaviour, arrow shapes and overview frame placement staying exactly as they are.

In PanPanel's two mouse-handling paths, the vertical branch sets chunk1 to barWidth and chunk2 to the component height minus barWidth, wrapped in an (int) cast. getHeight() returns int, and barWidth must be int too, since it is used directly in int arrays such as y2 and y3. So the cast does nothing. The same applies to the right-hand arrow polygons in both paint paths. The first two x3 entries, getWidth() - 1 and getWidth() - barWidth, are already int expressions.

I drop only the casts that cannot change a value. The third x3 entry adds incre, and incre is probably floating point, because it is cast everywhere it appears. That cast narrows a real value, so it has to stay, along with every other (int) around an incre expression. I do the same audit in the other files. In OverviewMap, frameRect.x and frameRect.y are already ints on a Rectangle, so their casts go. area.getHeight() and area.getWidth() return double, so removing the (double) wrappers keeps the aspect ratio as a floating division rather than turning it into an integer one. In Legend, the nested double JComponent casts become a single one, because a single cast is still needed to reach setBorder. Other components probably carry the same pattern and still need a look, while keeping any cast that actually narrows or widens.

Nothing observable should change. A test, or a careful manual check, should confirm three things. First, clicks in the top, middle and bottom bands of a vertical pan bar still trigger the same pan directions. Second, the arrow polygons paint at identical coordinates. Third, the overview map's extent rectangle lands in the same place. I also want the project to compile cleanly, with the redundant-cast warnings gone.